The request class is harder to read than it should be. One constructor sets the destination twice. The other names its listener parameter after a peer connection and its flag "secure", though they fill a generic result listener and the tagged field. `reschedule` also carries a needless local and a redundant comment. I want it tidied without changing behaviour.

The first constructor passes `destinationId` to `super(id, destinationId)` and then assigns `this.destinationId` again. That second assignment is probably redundant, because the parent most likely stores it. I still need to confirm that this class does not declare its own `destinationId` field that shadows the parent's. If it does, dropping the assignment would leave the local field at zero and quietly turn off the tracking branch in `reschedule`. The second constructor takes a `ResultListener` named `peerConnection` and a boolean named `secure` that goes into `tagged`. Renaming them to `listener` and `tagged` makes the names match the fields they fill.

In `reschedule`, the `isFeedID` local is used only once, so I fold it into the condition. The comparison stays `destinationId > 0` and the `instanceof PeerConnection` check stays as it is. I also drop "give up after a while", because the comment below it already explains the timeout.

None of this should change behaviour, so tests should pin down the existing behaviour:
- A positive destination other than our own catalog id, with a `PeerConnection` listener, is put in the session, relayed, and gets a timeout.
- Our own id, a non-positive id, or a plain `ResultListener` takes none of those paths.
- The second constructor stores the flag in `tagged`.